ApkDownloader's public API has names that don't match how the rest of the SDK expects to call it. Callers want to start a download with `download(context, url)`, register a listener with `setDownloadListener`, and receive `onComplete()` when the download finishes.

Right now ApkDownloader has three public entry points. `downloadApk(Context, String)` starts the download and returns a long. `setListener(DownloadListener)` stores the listener. The `DownloadListener` interface declares a single `onDownloadFinished()`, which the completion receiver calls after it shows the "game_sdk_win_tool_down_success" toast. Callers elsewhere expect `download`, `setDownloadListener` and `onComplete`, so the three names need to change. I'm renaming rather than adding aliases, because the interface has only one method. Keeping both callback names would make every implementer write two methods.

Each body stays the same, so this is a pure rename. The receiver still calls the listener only when it isn't null, and it calls it before it checks the download id. That ordering is left as it is here. Every existing caller of the old method names, and every class that implements `onDownloadFinished`, probably needs updating in the same change, and that still needs a look across the project. A compile of the whole SDK is the main check. A test could register a listener through `setDownloadListener`, send the completion broadcast, and assert that `onComplete` fires.